Colour lookups in our view models go through an oddly named helper, getColor2, in CollectItemViewModel, the shopping-cart item, the login, bind-phone, ID-card upload and account-logout screens, and elsewhere. The name says nothing about how it differs from a plain colour lookup, and it confuses readers. Every colour lookup should use the ordinary getColor name, with identical colours on screen.

Today CollectItemViewModel resolves colours such as color_333333, color_999999 and white through getColor2. It does this when building its span, the gray border-press drawable and the price shadow drawable. The same call shows up across many view models: in field initialisers like LogoutAccountAuthViewModel's background and the buttonBackground fields, in shadow-colour toggles, in span colours and in solid-corner button drawables. The name is unclear and adds nothing, so I want one plain getColor everywhere. The dimension helpers (getDimensionPixelOffset2, getDimensionPixelOffset3, getDimensionPixelSize2) have the same kind of suffix. I am leaving them for now to keep this change to colours only.

The rename has to reach every caller across the project in one go, including files not listed here. A getColor with the same resource-id signature must resolve on these view-model base types. That probably means the base classes or their helper need checking, so that getColor returns the resolved int colour and not something else with the same name. Field initialisers run during construction, so getColor must not depend on state set later. A test should pin down that the drawables and spans end up with the same colour values as before.